The list dialogs in the harvest menu, the in-use items list and the village finance record, set their divider height using the raw number 2131231597 instead of the named divider drawable. Other menus in the project pass the same raw number. That number means nothing to a reader and stops matching once resource IDs are regenerated. These calls should refer to the divider resource by name.

Two dialogs in HarvestMenuClickListener compute their divider height through x1_2.c. One lists in-use items and the other shows 村の財政記録. Both pass 2131231597 as the drawable id. The lines around them already use named references such as R.id.tvListTitle, R.id.list and R.id.closeButton, so the drawable id is the one literal left. Resource ids are assigned at build time, so a literal like this can end up pointing at a different resource, or at none, after the resources change. I am replacing it with R.drawable.list_divider. That keeps the call and its arguments the same, including the 2.0f fallback and density. It also means the list divider is whatever resource carries that name. I am not changing x1_2.c, and I don't need to know what it does inside.

The same literal shows up in AsiaMenuListener, MenuClickListener, EuropeMenuClickListener, AsiaActivity and Harvest2Activity. Those files also contain other literals, such as 2131951895 for the preferences name and layout and view ids like 2131558640 and 2131362573. They should be converted in the same pass so the code is consistent. I should confirm that list_divider exists as a drawable and is the resource currently behind that number. A useful check is that R.drawable.list_divider resolves to the same value during the build, and that both dialogs still show the same divider spacing as before.